In SelectPackagesActivity, the name `packages` means too many things. The class keeps a list called `packages`. The adapter callback names the single tapped package `packages` as well. The loop that sorts combo and standalone packages also calls each item `packages` and has to write `this.packages` to reach the list. This makes the code hard to read and easy to get wrong. Each name should say clearly whether it is one package or the whole list, and behaviour should stay exactly the same.

Right now the lambda given to SelectPackagesAdapter takes a parameter named `packages`. That parameter is the one package the user tapped: it goes into presenter.attachSelectedPackage, and its `promos` decide whether we open PackagePromotionsActivity or CustomerDataActivity. The grouping loop uses the same name, with `for (packages in this.packages)`, so the loop variable shadows the property, and only the `this.` prefix keeps the collection apart from the element. A reader has to trace scope to know what `packages.name` or `packages.promos` refers to, and an edit that drops `this.` would quietly break the loop.

I'll rename the callback parameter to `chosenPackage` and the loop variable to `registerPackage`. That matches the RegisterPackages element type and leaves the plural name for the list. Once the loop variable stops shadowing the property, the loop can iterate over `packages` directly, without `this.`. Renaming the property would also remove the clash, but it probably has more users in the class and maybe outside it, so renaming the two locals keeps the change small. The logic stays the same: the "Combo"/"combo" check still leaves a name containing only "COMBO" under Internet, and the old `package_selection` entry is still removed before the new one is put. Since this is a pure rename, the existing behaviour around combo grouping and promo routing is what tests should keep covering; I don't need a new test for it.